When switching quickly between school tabs (different borough or section), the list sometimes shows another tab's schools, because a slower earlier reply arrives last and overwrites it. Each tab should only ever display the schools for its own borough and section.

Right now loadSchools in SchoolViewModel fires repository.loadSchools and, in onSuccess, parses the result with JsonBuilder into SchoolBean objects and publishes it, whatever request it belongs to. If the user moves from one tab to another before the first reply comes back, both callbacks publish, and whichever finishes last wins. That is what puts the wrong schools on a tab. I can't cancel the in-flight request through the ResultCallBack interface as it stands, so I'll tag each request instead. I build a key from boroughId and section, keep the newest one in a field on the view model, and have the callback capture its own key and return early if it no longer matches. The search screen is getting the same idea, dropping replies for a keyword that is no longer in the field.

This relies on onSuccess running on the main thread, as the existing comment about setValue already expects. Then reading and writing the field doesn't race. One edge case: re-requesting the same borough and section gives the same key, so an older reply for it still gets shown. That is harmless because the data is the same. I'm only guarding the success path, so the failure path still needs a look. A test should start two loads with different keys, complete the first one last, and check that only the second list is published.